The class in the strings package that serves the app's localized UI text by numeric id is named AppLogger. That name suggests logging, so readers misread every call site that fetches a label, toast or header. Give it a name that says it supplies display texts, and update all its uses.

In UiRunnable, when the join dialog drops its start, flag and toggle buttons, the header gets its text from AppLogger.get(32 + DurakHelper.playMode). The same call serves toasts in b_2, labels in tmPromo, canvas text in tmPhoName and text views in dlgInvite and dlgMssg. AppLogger does no logging in any of these places, since real logging goes through DurakHelper.logError and logException. The name is simply misleading. I am renaming the class to Texts and leaving its static get(int) signature and the numeric ids unchanged, so every caller only needs a new import and a new qualifier.

Keeping a deprecated AppLogger alias would keep the confusion alive, so I am doing a clean rename instead. Every import of strings.AppLogger has to move, including the Robolectric tests such as WifiGameTest and dlgJoinOTest, which compare toast text against get(50), get(57), get(27) and get(28). Those tests should still pass without other changes, which shows the lookup behaves the same. I still need a project-wide search to catch any leftover references.